When loading a participant's performances fails, for example because the server cannot be reached, the performances screen never shows its error state. The failure should reach the screen's error handling so the user sees the general error view instead of a stuck screen or a crash.

The request for participant performances in PerformanceDataProvider runs inside GlobalScope.launch(Dispatchers.Main), with the network call wrapped in bg. Nothing catches an exception thrown while awaiting the response. An unhandled exception in a GlobalScope coroutine probably goes to the thread's uncaught handler and crashes the app. In any case it never reaches the error callback this function already receives, so the container never switches to ERROR_GENERAL. The project already uses asyncUI, which takes that error callback and probably routes failures to it. Using it here, instead of adding a hand-written try/catch, keeps this path in line with the others. It also lets me drop the Dispatchers, GlobalScope and launch imports.

The test stops the server, opens the screen and waits for the container to reach ERROR_GENERAL. Because of this, other tests' calls still in flight when AppTest's teardown stops the server now reach their error callbacks, and those callbacks could fire during the next test's setup. So stopBackend should idle the main looper for a short while after stopping the server, letting those callbacks run against their own screens.